When the server refuses the "my info" request (for example with "not logged in"), the lobby still shows the error toast, but tapping the settings button then fails instead of opening the settings dialog. Settings should open even without a successful profile load.

The settings handler in GamePokerActivity builds dialog2 and then sets its coin icon from dataResults.getData().getmCoin(). The comment says this comes from the last successful getMyInfo response. When user/myinfo returns an error code, no successful result is stored, so dataResults is probably still null. The click then hits a NullPointerException before the dialog is shown. The smallest fix is to call setIcon only when dataResults is non-null and otherwise leave the dialog's default. I am not adding a placeholder such as "0", because that would show a balance we do not have. I am also not refetching info on click, since the dialog should not depend on the network. I still need to check whether getData() can be null when dataResults itself is not.

The test stubs user/myinfo with code 10001 and the message "not logged in". It opens the lobby, idles until that toast appears so the failed response has been handled, and clicks kill_shezhi. It then asserts that kill_tv_icon is shown, which means the dialog opened instead of crashing.